Sharing a WeChat mini program from the web bridge's share call does nothing when no image URL is passed: WeChat never opens. Pages often share a mini-program path with just a title and text, so the share should still reach WeChat without an image. The existing WeChat bridge test should also check that such a share gets to WeChat.

In UmShare's mini-program branch, `miniProgram.webpageUrl` is set only when `imageUrl` is non-empty, even though its comment says it is the fallback web link for older WeChat versions. With no image, the object goes out without a webpageUrl. The WeChat SDK probably rejects that object in its argument check, so the request never launches WeChat. Whether there is an image has nothing to do with the fallback link, so I will set `webpageUrl` every time. `userName`, `path` and `miniprogramType` keep their current values. I will not add a placeholder image, because the problem is the link, not the thumbnail. The image handling elsewhere in the method probably still needs a look to make sure an empty URL doesn't break it.

For the test, I will extend the existing openMiniProgram test in BridgeMediaShareTest and rename it `openAndShareMiniProgramReachWeChat`, because it already installs a fake com.tencent.mm with the SDK's expected signature. The mini-program share uses Home's WeChat API, so the test must first set up HomeActivity with Robolectric and then clear the started activities. It then calls `share` with an empty second argument (probably the image URL), a `pages/n?id=1` path, a title and type "4". The assertion is that the next started activity is WeChat's `com.tencent.mm.plugin.base.stub.WXEntryActivity`, which shows the request actually reached WeChat.